Resetting progress from the menu clears the stored save values, but the coin total and best score stay in memory, so the old numbers can still show up and be used until the game restarts. A reset should zero both at once.

The reset routine sets Game.sceneId to 0 and Game.state to 3, then writes 0 into every entry of savedValues. It never touches the in-memory fields totalCoins and bestScore, which were probably filled from saved data at startup. After a reset, the menu and shop probably still work from the old coin count and best score. A later save could then write those stale values back and undo the reset. The simplest fix is to zero both fields in the same routine, next to the state changes. Reloading from the freshly cleared store would be a more roundabout way to get the same result.

While I'm in this file, loadSounds will declare that it throws IOException, which needs the java.io import. Its body already wraps player creation in a try, so I still need to check that its callers handle or pass on the exception.

A test should call the reset on its own, with no helper zeroing anything by hand, and check that totalCoins and bestScore are both 0 afterwards.